The view binding classes for our card, dialog and message layouts, including the scrolling card, refer to layouts and view IDs by bare integer values instead of named resources. Nobody can tell which layout or view a number means. Any change to the resource set can silently point a binding at the wrong view or layout, and the result is a crash or a missing-view error at runtime. These classes should refer to the project's resources by name, so that the bindings stay correct as resources change and can be read at a glance.

Right now `CardScrollBinding.inflate` passes the literal 2131558539 to the inflater, and `bind` assigns literals such as 2131361846, 2131362360, 2131362710, 2131362711 and 2131363596 to `id` before each `ViewBindings.findChildViewById` lookup. These numbers are only valid for one particular assignment of resource values. If that assignment changes, the code still compiles but looks up the wrong thing. Because `id` is also what the missing-view path reports, the error would name the wrong view too.

I'll replace each literal with the matching `R.layout` or `R.id` reference and import `fr.belsavel.belsavel.R`. Each name has to be matched to the exact number it replaces, not picked because it looks like the Java field. Some pairings read oddly: the primary button's id is `R.id.title_text`, and the body's is `R.id.action_card_body_text`. Renaming resources to fit the fields is a separate question that I'm not taking on here.

The same numbers recur across bindings. For example, 2131362360 appears in `CardTextBinding`, `MatchFoundDialogBinding`, `ImageMessageBinding`, `ScrollButtonBinding` and `RelativeBodyBinding`, and 2131363596 in all of these but `CardTextBinding`. They must map to the same constants everywhere, so I'm converting all the affected bindings together. The lookup order, the casts, the `break missingId` flow and the `ScrollView` root cast all stay as they are, so behaviour only changes if a literal was already stale. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that the missing-view error reports the resource name for an absent child.